When reading the driving-pattern file, a row that fails to parse makes the model reuse the previous row's values, and a speed difference gets taken across a change of day or box. Malformed rows should be skipped, and each new day or box should start cleanly.

Right now the first-row guard only skips the difference step when newDay and newBoxNumber are both set. A change of day alone, or of box alone, still computes time and speed differences against a row from another trip, which gives bogus acceleration. The comment already says first row "of a new day and box together". But a boundary on either one has no valid earlier row, so the condition should use OR, and the comment should change with it. Both flags are cleared there either way.

The NumberFormatException handler prints a message and falls through, so the caller gets stale data. I'd rather skip the bad row. I'll recurse into readDrivingPatterns to fetch the next row. If akta is set, I'll first restore vehicleData[0] and [1] from boxNumber_t0 and date_t0, so the partly read row doesn't corrupt the box/date tracking.

The same handler exists in BatteryEVModelCyclingController and EVModelBatteryController and needs the identical fix. That includes dropping the stale-repeat comment in the latter. A file with many consecutive bad rows recurses deeply, which is probably acceptable here.

Tests should check these cases:
- A bad row is skipped and the next valid row is returned.
- End of file still returns null after a trailing bad row.
- A day-only change and a box-only change each produce no difference step.